On the author details screen, tapping the follow icon while signed out sends a follow request that cannot succeed. The screen then still tries to post the follow-status event from a failed response that carries no data. Signed-out users should be sent to the login screen. A failed follow response should only show its message and post no follow event.

Today the follow-response handler posts the EventBus event with code 327 after the success branch has closed. That means it runs even when the request failed. It builds a ResultFocusUserlBean from detailsBean.getId() and followBean.getData().isDid(). A signed-out request comes back with no data, so reading getData() there probably throws, or at best it broadcasts a focus state that is wrong. The fix is to move the event construction and post inside the success block. Other listeners then hear about real follow changes only. The toast with followBean.getDesc() stays outside the block, so the user still sees the server's message when the request fails.

The better fix is to not send the request at all. In onClick for R.id.image_follow I check MyApplication.isLogin() first and, if it is false, open LoginActivity and return. I only guard that icon, because the tv_follow path may need the same check and I still need to look at it. Tests should confirm that a signed-in follow still updates fansNum and the follow text. They should also confirm that a failed response posts no 327 event.